The Leave screen's LiveData provider imports and casts to `androidx.lifecycle.I_2`, which is not a recognizable AndroidX type. The code should refer to the real `MutableLiveData` class, so it compiles against the actual library and reads clearly alongside the other LiveData helpers.

`LeaveLiveDataProvider.invoke()` picks a holder by `kind`. Any non-zero value returns `detailLiveData.getValue()` and zero returns `listLiveData.getValue()`. Both are cast to `androidx.lifecycle.I_2`, a name that is unclear and is not part of the lifecycle library's public API. Elsewhere these same holders are used with `postValue`, which is how `MutableLiveData` behaves, so the intended type is probably `MutableLiveData`. I will change the import and both casts to that and leave the `kind` branching alone.

The same rename has to go through every file that uses `I_2`. That includes `LeaveLiveDataCallback`, the attendance getters and `EmployeeResponseListener`, and it is worth searching for any remaining references. A test should check that `kind` 0 returns the list holder and any other value returns the detail holder, as the same instances the view model exposes. It should also check that values posted through the callback reach observers.